The US stock overview view data in the stock detail overview contract no longer matches the reshaped domain model. ChartPeriod now lives under a shared chart package. The US stock overview entity has also renamed the members that the open, previous close, high, low and trading value figures, and the PER and PBR settle-type labels, read from. The overview screen must build against the current model again and still show the same figures, times, labels and blank fallbacks as before. Nothing the user sees should change.

The view data for a US stock builds its strings lazily from a `usStockOverview`. `openPrice`, `prevClose`, `highPrice` and `lowPrice` read the figure out of a `...WithDate` pair through `.value` and pass it to `formatPrice` with the stock's code and `blankString`. `tradingValue` does the same with `format(naturalFormat, blankString)`. The PER and PBR strings check the `BigDecimalEither`, then look at `perSettleType` or `pbrSettleType`. If that is a `SettleTypeEither.Success`, they prefix the settle-type label from `getSettleTypeLabel`. The file also imports `ChartPeriod` from `domain.entity.chart`. The domain layer has moved on from all of this. The number in each dated pair is now exposed as `price`, the settle-type fields are `perPrefix` and `pbrPrefix`, and `ChartPeriod` sits in `domain.entity.shared.chart`. So this file refers to names that no longer exist.

The fix is to follow the new names, not to rework the view logic. I repoint the import and read `.price` in place of `.value` on the five dated pairs. I also swap the PER and PBR lookups to `perPrefix` and `pbrPrefix`. The formatting calls, the format objects and the `blankString` fallbacks stay as they are, and so do the `SettleTypeEither.Success` checks. I could add local adapters or extension properties that keep the old names alive. That would only hide the mismatch and leave two vocabularies for the same data, so I won't. It reads a little oddly that `tradingValueWithDate` also exposes its amount as `price`. Still, that is the shared pair type's shape, and renaming it is not this file's job.

One thing to check is that `perPrefix` and `pbrPrefix` are still typed as `SettleTypeEither`. If they are, the `is SettleTypeEither.Success` branch and the fallback with no prefix keep working. If they changed type, the `is SettleTypeEither.Success` check might never match, and that needs a look before I rely on it. The time strings still read `.date` on each pair, and that still resolves. Other contracts are being moved to the same model: the profile contract now reads `code`, and the affinity contract compares `stocksType` with the enum directly. So any other users of the old names across the module need the same update.

A test should build a US overview with known open, previous close, high, low and trading values. It should check that each formatted string matches what the old `.value` path produced, and that missing values render as `blankString`. For PER and PBR it should cover three cases: a successful value with a settle-type prefix, a successful value with a failed prefix, and a failed value. The label and the blank handling should come out the same as before.